The `translations` test in `ServicesTest` asks the server twice for the same i18n response, for `en_US` and again for the no-language case, just to check two substrings of it. That doubles the traffic and makes the assertions harder to read. Each response should be fetched once and then checked, and the test should cover exactly what it covers today.

Right now the English check and the no-language check each call `body(...)` twice with identical arguments, once on each side of the `&&`. Each call is probably a full round trip to the test server, so the test does redundant work. Worse, the two halves of one assertion could be judging two different responses. The cleanest fix is to capture each response in a local, `english` and `none`, and run both `contains` checks on that one string. I considered splitting each pair into two separate `assertTrue` calls, which would give clearer failure points. But that changes the test's structure more than needed, so I am keeping the combined condition.

The expected strings stay as they are: the `{language: "en_US", props: {` prefix, the `Mobile sign-in` value, the `"null"` language with the zh_CN fallback text, and the escaped `&lt;script&gt;` case. The zh_TW, zh_CN and script-escaping lines already make one call each, so they need no change. Nothing else in the project depends on this, and the test keeps pinning down the same behaviour.